Across the project, view lookups still cast the result of findViewById to the target view type, for example in FloatingCallView's constructor. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In FloatingCallView, the constructor inflates the floating layout into rootView. It then assigns getCallButton, endCallButton, headIcon, nameView and numberView with explicit (ImageView) and (TextView) casts on rootView.findViewById. View.findViewById has been generic for a while, so the type is inferred from the field being assigned. That makes the casts redundant. Dropping them is purely cosmetic, and it matches the same cleanup in the activities, fragments and other views that change alongside this one.

The inferred cast still happens implicitly, so a view with the wrong type fails as it would have, and a missing id still returns null as before. That holds for the methods whose comments promise the cast fails otherwise. I leave the tick calls, the listener wiring and everything else untouched. Probably the only thing to confirm is that compileSdk is recent enough for the generic signature. A build plus lint, with no redundant-cast warnings left, is the meaningful check. No behavioral test is needed.